The activity box's inner content card is wrapped in a composable lambda using a call form that doesn't match the Compose runtime's `composableLambda` signature, which probably keeps the code from resolving against the library. It should build cleanly and render and recompose the card exactly as before.

Inside the box-with-constraints scope, `ActivityBoxWithIcon` calls `BaseTemplateObject.CommonBox` with an aligned modifier and a content slot. It builds that slot with `ComposableLambdaKt.composableLambda(composer, 329210661, new ActivityBoxContent(...))`. The runtime helper probably expects four arguments: the composer, the key, a tracked flag, and the block. The three-argument form has no matching overload. I keep the key and the `ActivityBoxContent` arguments (items, title, boxHeight, width, selected, onClick, flags, dirty) untouched and pass `true` as the tracked flag. The content reads changing inputs such as `selected`, so it has to stay tracked for recomposition. Passing `false` would risk the card skipping updates.

The same three-argument pattern appears elsewhere and is being given the explicit `true` in some of those other composable wrappers. Neighbouring code also moves to the `$default` helpers for sizing, padding and offset calls. Any remaining call sites need a look for the same mismatch. A test should confirm that the card renders inside the box, that changing the selection recomposes it, and that `onClick` still fires.